The add-all dialog hides its title bar by calling requestWindowFeature with a bare integer literal. A reader cannot tell what the 1 means without looking it up, and the comment above it carries the meaning alone. It should say in code that it removes the title.

In onCreate of CustomAddAllDialog, the call this.requestWindowFeature(1) runs right after super.onCreate and before setContentView. A comment above it says "no title bar". The value 1 is the numeric value of Window.FEATURE_NO_TITLE, so the behaviour is correct, but the magic number hides the intent. It also reads like an index or a flag that could be edited by mistake.

I'll switch to the named constant, which needs an import of android.view.Window. Because the constant has the same value, the dialog behaves exactly as before. The ordering matters, since the feature must be requested before setContentView, and the call already sits before it, so nothing else moves. I'll keep the comment even though it now mostly echoes the code. Other dialogs in the project probably use the same literal and are worth a look, but nothing else must change here. A test only needs to confirm the dialog still opens without a title bar.